The in-game menu resumes the game as soon as it closes, even when the chosen entry opens another dialog. Picking "LAN games", the console or quit therefore unpauses play behind the next dialog, so the match runs while the player reads a message, picks a peer, types a command or confirms quitting. The game should stay paused until that dialog closes. Entries that act at once, and closing the menu without a pick, should still resume play. Separately, the comment on the exit-reason logging is wrong about when and how many records it logs.

Right now the menu dialog built in the menu method gets `GameDismissListener(activity, 0)` as its dismiss listener. A dismiss listener fires on every close, including the close that follows a list pick, so every entry resumes the game. For invite, max rank, unlock, prestige and the touch, gamepad and stats toggles that is fine: they act at once. For LAN games, the console and quit it is wrong, because each opens its own dialog and the game keeps running under it.

I don't want a per-entry flag inside `GameDialogHandler` or a check in the shared dismiss listener. The split is easier to see where the menu is built. I'll stop using the dismiss listener for the menu. Instead I'll put a cancel listener on the dialog that `builder.f()` returns, since cancel fires only on back or a tap outside, not on a list pick. Then I'll wrap each immediate entry in a small helper that runs the entry's `c` and then calls `activity.resumeGame()`. The LAN games entry, the console lambda and quit stay unwrapped, so a pick that opens a dialog leaves the game paused. I'm leaving edit layout unwrapped as well. `resumeGame` already keeps the game paused while the layout is being edited, but I still need to confirm that finishing the edit resumes play.

The dialogs that entries open must now do the resuming themselves. The "no LAN games" message, the LAN list and the quit confirmation already use `GameDismissListener` with codes 1, 2 and 3. The console dialog built in `GameButtonClickListener` has no dismiss listener, so I'll give it `GameDismissListener(activity, 4)`. I'll also update the class comment to drop code 0 and list 4 as the console. After that this file no longer uses `GameDismissListener`, so its import goes.

On edge cases: picking a LAN peer closes the list, and its dismiss listener resumes play, which is what it should do. Cancelling the console or quit dialog goes through dismiss as well, so it resumes. I'm assuming a pick from the AlertDialog list dismisses the menu without cancelling it. If a pick did fire cancel, the opened-dialog entries would resume early, and the test should catch that. An immediate entry resumes after it acts. If that entry starts something of its own, such as the invite flow, the game is already unpaused by then, which matches today's behaviour for those entries.

The test should pin down the following. After invite, the game is not paused. Opening "LAN games" with no peers shows the message while the game stays paused, and dismissing it with the looper idled unpauses. The same holds for "Console" and "Quit" when each opened dialog is cancelled. Opening the menu and cancelling it without a pick unpauses. Opening the LAN list with peers keeps the game paused before a peer is chosen.

Separately, the javadoc on `logExitReasons` says the records are logged only after an abnormal end. I'll reword it to say the last three exit records are logged at every game start, after checking that against the method body, which begins by returning early below SDK 30.